The Corona TV photo browse cache, along with the default and hot-page caches, reads and writes its stored browse sets through a preferences holder in the browse package. That holder is moving out of the browse code. The caches should load and save through the project's shared preferences holder instead, under the same keys, so users' stored browse history is not lost.

Right now `CoronaTvPhotoBrowseCache` gets its JSON from `PrefsHolder.preferences` under "corona_tv_page_photo_browse_sets". It parses the JSON into an `LruCache<String, CacheEntry>` through a `TypeToken`. On save it takes an editor from the same holder, puts the `JsonUtils.toJson` output under that key and applies it via `EditorUtils.apply`. The only thing that needs to change is where the `SharedPreferences` instance comes from. I could keep the browse-package holder and delegate, but that leaves two access points for the same storage. Pointing all three cache subclasses directly at the shared holder in the preferences package is cleaner.

The parsing, the keys and the apply path stay exactly as they are. That means existing data carries over only if the shared holder wraps the same preferences file the old one did. I still need to confirm that. Other users of the old holder probably need the same switch. A test should write a cache, read it back through the new holder, and check that a value stored under the old key is still found.